Pressing Back on a content page (such as page111) stops the audio and then opens a fresh MainActivity on top of the page instead of going back to the existing one. Every visit adds more screens to the back stack. Back should return to the existing main screen and close the page.

Today onKeyDown in page111 handles KEYCODE_BACK by stopping mpintro if it is not null. It then builds an Intent for MainActivity with no flags, calls startActivity, and marks the event as processed. The page is never finished, so this starts a new MainActivity on top of it. Going home and back to pages repeatedly builds a growing stack of MainActivity instances and page activities.

Calling finish() instead is one option. I prefer to keep the explicit navigation and add FLAG_ACTIVITY_CLEAR_TOP to the intent. If MainActivity is already below in the task, everything above it is cleared, including this page, and a new MainActivity starts when none exists. One detail needs a look: if MainActivity uses the standard launch mode, CLEAR_TOP recreates it rather than reusing it, which may matter for its state. The comment needs updating to match. The same back handler exists in many other page activities, and they need the same flag. A test should press Back from a page, check that only one MainActivity remains, check that the page is destroyed, and check that the audio has stopped.